The view binding class for the PK word-connect game avatar layout depends on a project-local RootBinding interface and a ViewFinder2 lookup helper. It also refers to resources through R$id and R$layout rather than the usual R.id and R.layout. Other binding classes in the word modules are being moved onto the standard AndroidX view binding contract, and this one should match them. The aim is for the avatar binding to behave exactly as it does now while being usable anywhere the standard binding interface is expected. That keeps all the bindings consistent and avoids depending on the nonstandard helpers.

Right now CetPkWordConnectGameAvatarViewBinding implements unnamed.RootBinding. Its bind method looks up avatarView, indicatorView and scoreView in order through ViewFinder2.findChildViewById. The id variable always holds the id of the lookup in progress, so when a view is missing the resulting exception names the first one absent. The inflate method inflates R$layout.cet_pk_word_connect_game_avatar_view with attach set to false and then adds the root to the parent by hand. The imports point at R$id and R$layout in the game module's package. None of this is broken on its own, but it sets the class apart from the bindings being converted alongside it, which now implement androidx.viewbinding.ViewBinding and use ViewBindings.

The fix is mechanical. I switch the interface to ViewBinding, replace ViewFinder2.findChildViewById with ViewBindings.findChildViewById, and import the single R class so references become R.id.* and R.layout.*. I am keeping the nested-null-check structure rather than rewriting it into the labeled missingId block that some sibling bindings use. The behavior is the same either way, and a smaller edit is easier to verify. One thing I still need to check is that the class's getRoot signature matches what ViewBinding declares, returning a View. The file's existing root accessor should already satisfy this, but I'll confirm it. I also assume ViewBindings.findChildViewById has the same semantics as ViewFinder2's method, meaning a direct child search that returns null when nothing is found. That assumption deserves a quick look.

Some edge cases carry over unchanged. The root must still be a ConstraintLayout, and any other type fails the cast with a ClassCastException. Calling inflate with attachToParent true and a null parent still throws. The order of missing-view reporting stays avatar, then indicator, then score.

Beyond this file, the module needs the androidx.viewbinding dependency, most likely by enabling viewBinding in its build file. Any callers typed against RootBinding need a look as well. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root missing scoreView and assert that the exception message names scoreView.